ListTaskStub's equality is broken. Two stubs with identical field values compare unequal, and comparing against an object of another type can wrongly succeed. Equality should depend on the stub's field values, and hashCode should stay consistent with it, so stubs behave correctly in sets, maps and comparisons.

Right now hashCode starts from super.hashCode() + 7. ListTaskStub implements ListTask directly, so super is probably Object, whose hash is identity-based. Two stubs with the same guid, hotList, task and so on therefore get different hashes. equals then just compares hashCode() values. That means equal-valued stubs are equal only when their hashes happen to collide. It also means any object whose hash happens to collide, including a non-ListTaskStub, counts as equal.

I'll seed the hash with a constant 7 and keep the per-field mixing as it is. equals will return true for the same reference, reject anything that isn't a ListTaskStub, and then compare guid, hotList, task, prominence, status, createdTime and modifiedTime one by one. A small null-aware helper does each comparison; I could also use java.util.Objects.equals. I'm assuming hashCode mixes those same fields, and I still need to confirm that so the hash–equals contract holds. Tests should check that two separately built stubs with the same fields are equal and share a hash, that stubs differing in one field are unequal, that nulls and non-stub objects are handled, and that a stub equals itself.